The popups compare the stored "dpi" setting against bare numbers such as 320 and 480 to decide whether to apply soft-keyboard settings. Nobody can tell what those numbers mean. The thresholds should be expressed as the standard Android density buckets they stand for, and the behaviour should stay exactly the same.

In EditDevicePopup the constructor reads AppSettings.getInt(Utils.getContext(), "dpi"). When that value is 320 or more, it calls setSoftInputMode twice, and the adjust-resize call wins. The same literal 320 guards ProgrammingModePopup and ProgrammingNewModePopup, and UpdateInfoPopup uses 480. These values are Android's xhdpi and xxhdpi density constants. The framework already provides them as DisplayMetrics.DENSITY_XHIGH (320) and DENSITY_XXHIGH (480), so I'll import android.util.DisplayMetrics and compare against those. I won't define constants of our own.

Because the constants hold the same values, the >= comparison keeps its meaning. A stored dpi of exactly 320 still enables resize, and 319 still doesn't. The odd double setSoftInputMode call stays as it is, since it is out of scope. Each popup file needs the import. Other callers of the "dpi" setting probably use literals too and still need a look. A test should confirm the boundary values 319, 320, 479 and 480 behave as before.